The live audience panel no longer builds against the current shared helper libraries. Several helpers it uses have been reworked: cookie syncing, the JavaScript bridge name, web error reporting, logging, render-process-gone handling, guest identity and dp conversion. Their old entry points are gone or renamed. The panel needs to call the current versions so the module compiles again. Its behaviour must stay the same: same cookies and bridge name, same error reports, same user id in the pie URL for guests, and the same list height adjustment. Nothing visible to users should change.

LiveAudienceView builds the living-pie web view roughly like this. It clears the container and builds the URL. It derives a cookie domain with HttpUtils.getDomain and pushes cookies through CookieUtils.setCookies. Then it builds a Sonic web view and registers the JavaScript bridge under DefaultJavaInterface.getInterfaceName(). The web client reports SSL errors, load errors and HTTP errors through WarningReportService.INSTANCE.reportWebError. SSL errors go out with -1 as the status, and the page URL is left blank when there is no view. On render process gone, the client logs through LogManager.getInstance2().i and returns H5Utils.INSTANCE.handleRenderProcessGone() straight to WebView. Elsewhere the class falls back to YoukeHelper.getGuestId() for the userid parameter when nobody is logged in. It also shrinks three lists by DisplayUtils.dip2px(38.0F) the first time the margin is adjusted.

Those helpers have moved to new shapes, and the old names are what break the build. CookieUtils is probably now a Kotlin object, so it is reached through INSTANCE, and its method is syncCookiesWithDomain. DefaultJavaInterface and H5Utils expose their statics through Companion, and the render handler is now called shouldHandleRenderProcessGone. WarningReportService's singleton accessor is instance, not INSTANCE. The info logger is logMessage, the guest accessor is getGuestInfo, and the dp helper is dpToPx. DisplayUtils is also picking up an unrelated isFullScreenDevice method in the same round. I am not touching that here.

I am doing a straight call-site swap and not adding a local adapter that keeps the old names alive. A shim in this view would just hide the migration, and other callers would drift. The argument lists stay as they are in every spot: the same context, url, empty string and cookieSource for the cookie call, and the same tag, url, code, description and page-URL pairs for every error report. The view/no-view branching around each report stays as is.

A few swaps need checking, not just renaming. The result of shouldHandleRenderProcessGone goes straight back to WebView, and the comment says a false result ends the app process. So I need to confirm that it keeps the old meaning, where true means handled. An inverted boolean would crash the app on every renderer loss. getGuestInfo feeds fansId, which goes into params as "userid". I have to check that it returns the same guest id string and not a richer object or a serialized blob. Otherwise guests would send a different id to the pie page. dpToPx is used with height -=, and compound assignment narrows without complaint. I should check whether it returns an int and whether its rounding matches dip2px, so the 38 dp reduction lands on the same pixel count. I should also confirm logMessage logs at the same level as i.

Other callers of these helpers across the project probably need the same renames. The view's module has to agree on those versions before it compiles. I'll search for remaining uses of setCookies, getGuestId, dip2px and the old INSTANCE accessors. None of this changes the marginAdjusted guard, so the shrink still runs at most once.

For testing, the main thing is that the module compiles. After that, a test should fix the pie URL's userid for a guest session so it matches the guest id the app used before. Another should check that each list's height drops by exactly the pixel value of 38 dp after one adjustment and does not drop again on a second pass. A web-client test can feed a fake error and check that reportWebError gets the same tag, status (-1 for SSL) and page-URL arguments. A render-process-gone test should check that the returned value matches what the H5 helper decides.